When a user shares a shop product's pictures, the product card starts out selected on the picture-sharing screen. If the user unselects that card and presses "分享" with nothing else chosen, the card must not be shared anyway. The user should see the "请至少选择一张分享图片!" toast, and the WeChat share dialog should not open. Otherwise the share contradicts what the user picked.

The picture-sharing screen is reached from a shop product detail page on channel 1. The path is the right-hand button, then the share-picture entry in the dialog. Its list in `ry` shows the product card first, already selected. On opening, the screen also copies text holding the product's command, which brings up an offer dialog that the user closes via `ll_close`. What I want to pin down is that the card's initial selection is not special. Once the user taps `ll_selected` and `iv_selected` reports not selected, pressing "分享" should be refused with the "at least one picture" toast. The `tv_wx` dialog should not appear. I suspect the share path could treat the card as always included, for example by prepending it regardless of its selected state. That would be worth checking in the share screen. The test is the guard either way.

I am adding this as a test alongside the existing share tests and reusing their helpers (`open`, `nextStarted`, `settle`, `tap`, `toastShown`, `inDialog`). The offer dialog has to be closed before tapping the card, or the tap would probably land behind it. I wait for the deselection to settle before sharing, so the test checks the share decision and not a race. I assert both outcomes, the toast and the missing WeChat option, because a toast alone would not prove the share was stopped.